A push that arrives without an objectType in its data currently crashes the messaging service instead of being ignored. A missing objectId can crash it in the same way. Such pushes should show nothing, just as unknown or malformed types already do, and the app should keep running.

In onMessageReceived I pass objectType!!.toInt() to actionProcessing. When the data map has no objectType, the !! throws a NullPointerException. The surrounding try probably only catches the parse failure, which is why "abc" is already handled quietly, so the null escapes and takes the service down. getGenerateIdNotification has the same problem: objectId!!.toInt() sits in a try that catches only NumberFormatException, so a null objectId throws instead of falling back to 0, which is the default the code already uses for unparsable ids.

For the type, I return early with (objectType ?: return). A push with no type has no action to run, so leaving the function is correct. I still need to check whether anything after the try in onMessageReceived should run for such pushes, because the early return skips it. For the id, objectId?.toInt() ?: 0 uses the existing default instead of adding a separate null branch. The test should send a push with text but no data and check that the notification count stays unchanged and that no activity is started.